Evicting a cached response in PhotoService goes around the app's own request cache. The code finds the cache file through the external RequestCache helper and an application-context holder, then deletes it by hand. Eviction should go through the app's request cache layer so that every cache access follows one path and this class stops depending on file-level cache details.

Today the eviction code builds a key array whose first part is the request with its transaction id ignored, through ConnectionHandler.withTransIdIgnored. It hashes that array with Arrays.deepHashCode. It passes the hash and a context from AppContextHolder to RequestCache.a to get a File, and deletes the file if it exists. The method name a is unclear and exposes file handling this class should not care about. ServiceRequestCache is already imported, so I'll route the deletion through ServiceRequestCache.deleteCachedResponse, passing String.valueOf of the same deepHashCode. The key computation stays the same. I still need to check that ServiceRequestCache stores entries under that same string form of the hash, or existing entries won't match.

The missing-file case must still be a no-op and not an error, as the comment says. I'll confirm deleteCachedResponse handles absent entries quietly. The CacheException catch stays, so I need to confirm the new call can still throw it, or the catch won't compile. Once it's done, the imports for AppContextHolder, RequestCache and File are unused and can go. A test should fill the cache for a request, evict it, and check it's gone. It should also check that evicting an uncached request throws nothing.